The adapter in app.ui.weather that shows the weather-provider list is named ForecastAdapter, yet the current-weather settings screen uses it too. The name suggests it is only for forecasts, which misleads anyone reading either settings activity. It should be renamed to describe what it actually shows: a list of providers and stations. Behaviour must not change.

Today CurrentWeatherSettingsActivity builds a ForecastAdapter, hooks onItemClick to viewModel.selectItemAt, onStationClick to viewModel.onItemClick and onItemBound, and casts recyclerView.adapter back to ForecastAdapter in its providerAdapter getter. ForecastWeatherSettingsActivity creates the same class and fills it with replaceItems(viewModel.getProviderItems()). The class doc says it holds a flat list of ListItem, with each item's type ordinal as its view type. Nothing in it is specific to forecasts. The only issue is the name, so I'm renaming the class to ProviderListAdapter and moving the file so the file name matches.

This is a pure rename. The constructor, StationViewHolder, the callbacks and the item handling all stay as they are. In this activity I need to update the import, the providerAdapter property type, the cast in its getter, and the construction site. ForecastWeatherSettingsActivity needs the same import and construction change. Any other reference to the old name, such as a test, should probably be searched for across the project. A compile check is the main thing to confirm. An existing UI test should still pass, showing that selecting items and clicking stations still reach the view model.